Right- and left-truncation queries misbehave when the word contains characters that are special in regular expressions. For example, searching right-truncation "$5" or left-truncation "$50" does not find a document containing "$50", because the '$' acts as an anchor. Truncation should treat the typed word literally, as a plain prefix or suffix.

Today LeftTruncation builds its matcher from tokens[0] + '$', and RightTruncation builds it from "^" + w. Both hand the result to fRegex's RegexMatcher. Neither escapes the word, so any regex metacharacter in it changes the pattern. A leading '$' in "$5" becomes an end anchor right after "^", and "$50$" puts an anchor at the start. Neither can match the token "$50". Characters like '.', '+', '(' or '[' would also match wrongly or could make the pattern invalid. I want to escape each metacharacter with a backslash before adding the anchor. This keeps the existing regex matcher and the anchoring, so it is the smallest fix. I will use the same character class in both classes: $ ( ) * + . ? [ ] \ | ^ { }.

RightTruncation later works out an end value from w. That computation keeps using the raw word, which seems right, but I should check it. To test this, I will change d2's text in QueryLanguageTest to contain "of $50". Then I will assert that right-truncation "$5" and left-truncation "$50" each return only d2, so the '$' is pinned down as literal.